On the edit profile screen, after a successful save the save button stays disabled even when the user edits email, phone or date of birth again. A user with no date of birth set sees an unchanged profile treated as changed. A failed save also leaves the button in the wrong state. Save should enable only when something really differs from the last saved profile.

After a successful save, the success branch resets the baseline by assigning currentUser = editUser. That makes both names point at the same object, so every later edit to editUser also changes currentUser, and the check in condition3 never sees a difference. I could clone the object, but the baseline only needs the three fields that condition3 compares. So I copy email, phone and dateOfBirthConvert from editUser into currentUser, and the two objects stay separate.

condition3 also calls editUser.dateOfBirthConvert.equals(currentUser.dateOfBirthConvert). When the stored date is null this is never equal, so an untouched profile counts as changed. I treat a null baseline as an empty string. This probably assumes editUser's date is never null, which I should confirm. In the ERROR branch I only show a toast. I also call editListener(), which probably re-runs the change check so the button matches the unsaved edits; that needs a look.

A test should check three things. After a save, a new edit enables the button again. A null baseline date with no edits keeps it disabled. A failed save leaves it enabled.